The PlayerView methods in RoomContract have names that no longer match what implementations do. hideReconnecting shows a join-refused dialog. setFollowed adds a floating heart. showAnchorName and showRoomId start playback from a URL. showEndState and showReconnecting toggle the live-over image. Readers of the presenter are misled about behaviour. The interface should describe what each call actually does.

Today RoomPresenter calls roomView.setFollowed(true) once per counted like to float a heart. It calls hideReconnecting when the server refuses the join, which makes the activities open a "blacked" dialog that only finishes the room. It calls showEndState on errNo 5071, which shows the live-over image, and the setReplay comment says onClick forwards to showReconnecting, which hides that image. In LivePlayerVideoActivity, showAnchorName logs "setReplayUrl playUrl" and plays a video, and showRoomId starts playback. So I rename these methods to match what the implementations do: addHeart(boolean fromServer), showJoinForbidden, showLiveOverImage/hideLiveOverImage, setReplayUrl and playStream. I also update the interface's summary comment and document the heart flag.

This is a pure rename with no behaviour change. Every implementer needs updating: LivePlayerActivity, LivePlayerVideoActivity, LivePlayerNewActivity and LiveStreamerActivity, including their empty stubs. The RoomPresenter call sites and comments need updating too. Other callers probably exist and need a project-wide search. Compilation is the main check. A presenter test could verify that a 5071 join error calls showLiveOverImage and a forbidden join calls showJoinForbidden.